The recycler view widget code refers to resources through names like R$id, which do not resolve against the R class the Android build generates, so these sources do not compile. Resource lookups for IDs, dimensions and layouts should go through the generated R class so the module builds and its tests run.

Today the FamilyNameViewCache constructor looks up its TextView with R$id.familyname_list_item, imported as com.hihonor.uikit.hwrecyclerview.R$id. In Java source the generated resource IDs live in nested classes of R, so they are reached as R.id, R.dimen and R.layout. A top-level import of R$id names no class in source, so the file fails to compile. The same pattern appears in the holder, the item view, the overlay adapter and HnCardEffectUtils. The fix is to import R once and qualify each use as R.id, R.dimen or R.layout. Importing the nested classes one by one would also work, but a single R import is simpler and reads the same everywhere. Lookup behaviour is unchanged. Only the way the constant is named changes.

The class names themselves also contain a $. That form is unclear, but it is legal Java and I am leaving it alone here. Every file in the module that still uses an R$ form needs the same treatment, and I should look for any I have not reached yet. A Robolectric test that inflates familyname_list_item through the adapter should check that familyNameTextView is found and is not null. It should also check that section_text and inner_view_container resolve after inflation. That would show the resource wiring works end to end.